The SDK's helper methods carry an unclear "2" suffix: `AppsFlyerUtils.init2`, and the `AppUtils` getters `getString2`, `getDimension2` and `getInteger2`. Callers across the SDK should use plain names instead (`init`, `getString`, `getDimension`, `getInteger`), with no change in behaviour, so the API reads naturally.

Right now `AppsFlyerUtils.init2` returns early unless `available` is set. It reads the dev key through `AppUtils.getString2` on the `appsflyer_dev_key` resource and skips init when the key is empty or the literal "null". The class comment also names `init2`. I want a pure rename here. `init2` becomes `init`, and every `getString2`, `getDimension2` and `getInteger2` call becomes the plain form. The guards, the resource lookups and the empty/"null" check stay as they are. The doc comment has to follow the new name.

The rename touches many call sites: `ConfigPrefs`, `ErrorTipsDialog`, `PayPalActivity`, `SwitchLoggedinAccountFragment`, `FloatBallActivity`, and the `AppUtils` declarations themselves. Whoever calls `AppsFlyerUtils.init2` probably needs updating too. I still need to check that `AppUtils` doesn't already have a `getString` or similar with a signature that would clash or overload ambiguously. Since nothing functional changes, a build that compiles, plus the existing behaviour for an empty or "null" dev key, is what I want to pin down.